The daily bonus screen no longer fits the shared code it builds on. Its base-activity declaration lists the binding type first, but the base activity is being reordered to take the view contract, then the presenter, then the binding. Its jackpot sounds read the app's sound setting as a plain property, but that setting is becoming a call. Both need fixing so the screen builds and its jackpot sounds still follow the user's sound preference.

DailyBonusActivity extends BasePresenterActivity with FragmentDailyBonusBinding as the first type argument, then DailyBonusPresenter.DailyBonusView, then DailyBonusPresenter. The base class is being reordered to take the view contract, then the presenter, then the binding, so I only need to permute the type arguments to match. The layout reference, R.layout.fragment_daily_bonus, and the DailyBonusView interface stay exactly as they are. Rearranging the generics locally is the only real option. Keeping the old order would mean the binding slot receives a view interface, and that almost certainly fails the base class's type bounds.

The second issue is the sound flag. Two SoundManager.play calls read App.isSoundEnabled as a property. One is for daily_jackpot_zoom, in the dismiss callback. The other is for daily_jackpot_appear, when the mini-game container is attached. Both become App.isSoundEnabled(). Reading the setting at each call is probably the point, so a change made in settings applies without restarting the screen. I should search the rest of this file for any other reader of the flag. The same swap is going through the adapters, views, fragments and presenters that play sounds, so every caller of the old form needs updating. Tests are thin here. What I can pin down is that the screen compiles against the reordered base class, and that both jackpot sounds play when sound is on and stay silent when it is off.